When a product has an eye-sight price text with time remaining, the countdown badge on the Jing price floor and on its B variant draws unreadable digits. The text comes out tiny, and the ring/border looks wrong. The countdown should show digits at a normal 12dp size with a sensible ring width on both floors, so shoppers can read how long a limited-time price lasts. A regression test should cover both floors.

In both BusinessJingPriceFloor and BusinessJingPriceFloorB, the CountdownController.Builder chain passes the wrong values. setRingWidth and setStrokeWidth receive colour ints from ContextCompat.getColor, so the widths become huge or odd numbers. setTextSize gets 2dp, which is probably meant for the ring, and setRadius gets 12dp, which is probably meant for the text. The values look shifted by one argument. The fix is to call the setters with the right meaning: ring colour stays pd_e4254f, ring width becomes 2dp, and text size becomes 12dp. I'm dropping setStrokeWidth and setRadius rather than guessing correct values for them, and letting the builder defaults apply. I'm keeping each floor's own dp helper (dp vs dpToPx) as it is, so each stays consistent with its surroundings.

For the test in ProductFloorsTest, I'll give product 0's wareEyeSight a priceContent and availableTime. I'll copy it onto product 4 so both page 100001 (bpJPrice) and 500001 (bpJPrice_b) show the countdown. Then I'll read the drawable on detail_eyesight_count_down. The builder has no getters, so the test reads mTextSize and mBorderWidth by reflection. It checks that the text size is within 1px of 12 * density and that the border is non-negative; a colour int with high alpha is negative as an int. The shared JSON store is mutated, so a finally block has to restore it for other tests.